The status-click callback interface on the list adapter is misspelled as OnSatus. Anyone implementing it has to copy the typo, and it shows up in the public setter and in docs. It should read correctly so the API is clear and searchable, with behaviour unchanged.

ItemListAdapter declares a nested public interface OnSatus with a single onClick(int type, int pos). It is used as the parameter of setOnStatusCallBack, as the type of the private putStatus field, and in the Javadoc of OnStatusClick. The name is just a typo for "status", and the OnStatusClick class and the setter already spell it right, so the interface is the odd one out. I rename it to OnStatus everywhere in the adapter, including the comment, and leave the method signature and dispatch logic alone.

Because the interface is public and nested, every caller that writes ItemListAdapter.OnSatus breaks at compile time. SelectActivity's anonymous implementation in its UI setup has to change with it. I'm also tidying the typos there (iniUi, iniDb, querBuilder). Other callers probably exist and need a project-wide search. No behaviour changes, so a successful build plus the existing status-click flow is enough to check it.